The withdrawal screen reads and writes the "USER" preferences (the monthly "num" withdrawal allowance) using a bare 0 as the mode argument. That is hard to read and inconsistent with the cleanup going on elsewhere in the app. The mode should be spelled out by name so the intent is obvious. Behaviour must stay exactly the same.

WithdrawDepositActivity opens the "USER" preferences in three places. The first is at startup, where it reads "num" to decide whether to show the "no withdrawals left this month" note. The second is inside the dialog's okClick, where it checks "num" before proceeding. The third is after a successful withdrawal response, where it reads "num" and edits it when it is above zero. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I can use the named constant with no change in how the file is opened or shared. The same swap is being made for the "MSG" preferences in MessageListActivity, so the screens end up consistent.

I considered wrapping the preferences in a shared helper, but that would be a larger refactor than this cleanup calls for. The activity already inherits MODE_PRIVATE through Context, so no import is needed. The keys ("num"), the default of 0 and the == 0 and > 0 checks all stay the same. No new test is needed. Existing behaviour around the withdrawal count, the note and the toast should still hold, and any check would simply confirm that "num" is read and written from the same file as before.